In ProgramStartTest, the two emoji tests (the one where a tapped emoji is typed and the one where a long-pressed emoji offers skin tones) each repeat the same block of setup. That block builds the MochaIME service, creates its input view, makes an EditText for the app's field, wires up the EditorInfo and input connection by reflection, and starts the input view. The emoji-button test also measures and lays out its grid by hand, even though a layout helper already exists in the file. Please remove this duplication so each test reads as what it checks and the setup can't drift apart between tests. Test behaviour must stay the same.

Today both emoji tests start with the same seven-line preamble. It builds the service with Robolectric.buildService(MochaIME::class.java).create().get() and calls onCreateInputView. It then creates an EditText and an EditorInfo with TYPE_CLASS_TEXT and packageName "app". ReflectionHelpers sets mInputEditorInfo and mStartedInputConnection on the IME, and onStartInputView(info, false) is called. The copies are already slightly different: only the first one has the comment about the host's part. A fix to one copy could easily be missed in the other. The first test also calls grid.measure and grid.layout for 1080 by 600 directly, while the second test already uses layOut(strip, 4000, 100) for the same job.

I'll pull that preamble into one private helper placed next to the other helpers in the class. The comment about the host's part moves into the helper's doc comment. Each test needs three things from it: the IME (for toolbarButtons and imeKeyboardHost), the input view (for recyclerViews), and the field (to read the typed text). Returning a Triple<MochaIME, View, EditText> lets each test destructure it in one line with val (ime, input, field). A small data class would give named fields. For a private test helper with three values of different types, though, destructuring is just as clear and needs no new type, so the Triple is enough.

I considered a JUnit @Before that stores lateinit properties. That would put the setup into tests that don't want it. The gifs test further down, for example, keeps its own setup with a local buttons list, and I'm not touching it. A per-test call keeps the setup explicit and opt-in. Likewise, in the first test the buttons local is used only once, so I can inline toolbarButtons(ime).first { it.label == "emoji" }.

For the grid, I'll replace the hand-written measure and layout with layOut(grid, 1080, 600). That assumes layOut does an EXACTLY measure followed by layout(0, 0, w, h). It is used that way already, but I still want to look at its body to confirm the behaviour matches the lines it replaces. Otherwise the first child might not be laid out where performClick expects.

No production code changes, and nothing else in the file has to move. The check that matters is that both tests keep passing unchanged. The first must still see "\uD83D\uDE00" typed into the field and imeKeyboardHost enabled. The second must still find the SectionAdapter strip and the skin-tone flow. The helper must keep the same order: mStartedInputConnection is set before onStartInputView, because the IME probably reads the connection when starting the input view.